Tapping the music player notification should bring the user back to the podcasts screen with its player. Today the home screen gives the notification no entry point, so the app cannot route that tap. Separately, the shared presenter has moved to a new package. It is no longer generic, and the lessons store has been renamed, with new names for its effects and actions. The home screen still uses the old presenter and store, so it no longer builds. It needs to compile and behave as before against the new presenter and store, and it needs to accept the notification's return.

Right now HomeFragment injects a `Presenter<LessonsStore.State>` from the `presentation` package. It builds a `Presenter.View` whose `actions()` is backed by a one-slot, DROP_OLDEST `MutableSharedFlow`. While STARTED, it collects `flow.effects()`. A `Lessons` effect registers the Rive listener. An `Error` effect pushes `LessonCompleted` back into the flow. On a fresh start (no saved state), `LessonCompleted` is queued as the first action. On recreation, the animation is stopped and the container is shown at once. Nothing in the fragment lets an outside caller, such as the music player notification, ask for the podcasts screen.

The build break comes from the presenter migration. `Presenter` now lives in `presenter` and takes no type parameter, and `effects` is a property rather than a function. CoursesFragment makes the same move to a plain `Presenter`, so I follow the same shape here. `Presenter.View` still takes the state type, so the view object stays `Presenter.View<LessonStore.State>`. The store is now `LessonStore`. I map `Lessons` to `Effect.Loaded`, `Error` to `Effect.Failed`, and the completion action to `Action.Noop`, both on the error path and on the fresh-start path. That is probably the store's new counterpart for the old action, but I should confirm that sending `Noop` still drives whatever the store did after `LessonCompleted`. The comment above the fresh-start branch still names `LessonCompleted` and needs a look.

For the notification, I add a small public method that just calls `showPodcast()`. A separate navigation path is the alternative the code invites, since it already has `navigateWhenVisible` with `R.id.landing_podcasts_fragment`. But keeping one route means the notification and the in-app podcasts entry cannot drift apart. Any visibility handling that route already does also comes along for free. A short comment records why the method exists.

As for edge cases, the notification can fire while the fragment is not yet visible, or right after recreation. Whether that is handled depends on what `showPodcast` and the navigation helper do in that state, so I will check they don't navigate twice or drop the request. The caller, probably the activity handling the notification intent, still has to find this fragment and call the method. Both CoursesFragment and this fragment now inject an unparameterised `Presenter`, so the injector has to hand each fragment the right instance. That binding needs checking.

A test should pin down a few things. A `Loaded` effect registers the Rive listener. A `Failed` effect emits `Noop` into the actions flow. A fresh start queues `Noop`, while a restored start skips it and shows the container. Calling the new method lands on the podcasts screen with the player, the same as the existing podcasts entry.